The chat repository's public API is hard to read and to use. Its stream methods return types with opaque short names instead of the standard RxJava Flowable, Observable and Single, and the scheduler and factory calls use equally unclear names. Callers such as the chat view models and the conversation DAO are moving to the plain RxJava types, so the repository has to match them. Every method's signature and behaviour should stay the same apart from the type names, so the code becomes readable and callers compile against ordinary RxJava.

Today the repository imports d_2, k_2 and r_2 from n7 and a_2 from k8, and every reactive method is typed in those names. From how they are used I read d_2 as Flowable, k_2 as Observable and r_2 as Single. The one-shot count and existence checks, countConversations and hasContactsForAccounts, return r_2, and most of the DAO-backed observers return d_2. addParticipant, addParticipantOrIgnore and removeConversationForAccount build a k_2 with k_2.N around a block, and the last one also chains .j0(a_2.c()). ReceiptDao comes in from a bare dao package, not from app.chat.dao where the other DAOs live.

The conversation DAO interface now declares Flowable, Observable and Single for the same queries, and the view models call toObservable and subscribeOn on what the repository hands back. The repository sits between them, so it has to speak the same types or neither side fits. I am keeping this a straight one-for-one rename. I will not use the chance to turn the Observable returns of getConversationStatuses and getAccountConversationStatus into Flowable, because the DAO returns Observable there and callers already depend on that. The aim is readable names, not a change in any method's contract.

The trickier part is the factory and scheduler calls. k_2.N wraps a block that inserts or replaces a participant and then returns it, which is the shape of Observable.fromCallable. That matters, because the DAO write has to run lazily on subscription and not when addParticipant is called. Observable.just would run the insert at once, on the caller's thread, so fromCallable is the one that keeps the current timing. For removeConversationForAccount, .j0(a_2.c()) reads as subscribeOn with the IO scheduler, since a blocking delete is what it guards. The view model's own move of .j0(k8.a_2.c()) to subscribeOn(Schedulers.io()) backs that reading, so I will write Schedulers.io() explicitly. The block there returns Unit, and fromCallable emits that Unit once, as before.

A few things need care. ReceiptDao's import moves to app.chat.dao.ReceiptDao. I still need to check that the class really lives in that package now and that nothing else still points at the old location. The name-setter lines in addParticipant look redundant, but the comment says each name goes back through its own setter on purpose, so I leave them alone. The DAO's getAwayStatusByContact returns an Observable of a nullable AwayStatus while the repository method promises a non-null one. That mismatch is the same before and after the rename, and I am only changing names here, so I will confirm it still compiles and not touch its behaviour.

Beyond this file, the DAO interfaces for participants, messages, receipts and joined participants probably need the same type change so their return values line up with these signatures. Every caller of the repository also has to be checked so it uses the RxJava names, not the old ones. Some view model code still calls methods like y0 on BehaviorSubject, so those call sites need a separate look before the build is green.

For tests, the important checks are about behaviour, not names. Subscribing to addParticipant should insert exactly once and emit the same participant, and nothing should be written before subscription. removeConversationForAccount should run the delete off the calling thread and complete after emitting once. countConversations and hasContactsForAccounts should still emit a single value. The observe methods should keep emitting as the tables change. A compile-level check that the repository's return types match the DAO declarations covers the rest.